Tests for the old shop screens have no reliable way to wait until a screen's network loads have finished. Some screens load twice, on create and again on resume, and assertions read the first answer too early. Tests should be able to wait until every request a screen started has answered.

The test base, OldShopTestBase, already has waitForToast built on Wait.until, but nothing for data loads. Tests such as OrdersTest wait on a proxy like list.getAdapter() != null. My_Dingdan_Activity loads on create and again on resume, so the adapter is set after the first answer, and the rows may still be replaced by the second one. The new address-selection test, with a pause, resume and reload, has the same problem. The screens show a loading dialog while a request is in flight, so "no dialog is showing" is a general signal that doesn't depend on each screen's views.

I'll add a static waitForLoads that waits until none of ShadowDialog.getShownDialogs() reports isShowing. I'm checking isShowing rather than an empty list because dismissed dialogs probably stay in that list. OrdersTest switches to it. One edge case: if no loading dialog has appeared yet, the condition already holds. So this suits screens that show their dialog as they start a request. A test should pin down that after waitForLoads the order rows reflect the final load.